The bottom sheet item binding, along with several other views (chat input controls, the meeting PIN preference, the simple bottom sheet adapter), looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. These references should point at the standard `R.id` entries so the bindings resolve against the real view identifiers and the project builds and finds the same views as before.

In `BottomSheetAdapter$ItemHolder_ViewBinding`, the constructor fills `titleView`, `textView`, `imageView`, `rootLayout` and `checkmark` by calling `Utils.findRequiredViewAsType` with IDs from `R.ViewIds`. That name is unclear. The normal aapt-generated class exposes view IDs as `R.id`. The `@BindView` annotations in `BottomSheetAdapter.ItemHolder` use the same odd namespace, as do the manual `findViewById` calls in that adapter and in `BottomSheetSimpleAdapter` and `MeetingPinPreference`, and the `findRequiredViewAsType` calls in `ChatAnimationsController_ViewBinding`. I'll switch every reference to `R.id` and keep the ID names (`message_action_title`, `message_action_check`, `root_layout` and so on), the field names, the error description strings and the view classes exactly as they are.

The binding class has to agree with the `@BindView` annotations on `ItemHolder`, so both move together. The other files are part of the same sweep. I should probably search the project for any remaining `R.ViewIds` use, and check whether a hand-written `ViewIds` holder still exists that could be dropped. A useful test inflates the bottom sheet item layout, binds it, and confirms that all five fields are non-null and that `unbind` clears them.